The cashier home screen shows the wrong figure in its amount labels. After an item is added to the cart, and again when the cart list is rebuilt, the amount readouts show the sale's gross total, not the discounted figure the cashier should see. Separately, the function-menu entries now use a new set of ids. Several taps open the wrong screen or enter the wrong mode, for example history orders, purchase-in, checkout and flow-out. Both amount labels should show the discounted figure, and every menu entry should open its intended destination.

Two places write the sale amount to the screen. The handler that pulses the quantity badge, when `msg.what == requestCode`, sets `qtyAmountTv` with the currency symbol. The block that rebuilds `productList` from `resultPlus` sets `amountTv` and `quickAmountTv`. All three read `RamState.sessionData.saleData.totalAmount`. The labels should show the post-discount figure, and the sale data keeps that in `totalDiscount`. I switch all three reads to it. The name is unclear on its own, since it could mean the amount knocked off. I still need to check how it is filled, to be sure it holds the discounted total in both paths.

I considered working out the figure in place as totalAmount minus some discount. That would copy pricing logic into the UI and risk drifting from whatever fills the sale data. Reading the field that already exists keeps the screen in step with the stored sale state. I leave `qtyTv` and the badge visibility check alone. Both still use `dueAmount` and the `compareTo(BigDecimal.ZERO) > 0` test.

The second problem is the function-menu dispatch, a switch on an item id that opens activities or swaps `currentHandler`. The ids of the menu entries have been reassigned, probably in the menu definition elsewhere, so the old case labels now point at the wrong actions. I remap them to match. Label printing moves from 3 to 18, order goods from 4 to 19, checkout mode from 9 to 11 and flow-out from 11 to 9. Cash income and expense moves from 13 to 22, wholesale stock search from 17 to 27, history orders from 18 to 4, and serving from 19 to 17. Purchase-in moves from 22 to 13, the H5 web order from 26 to 15, and wholesale orders from 27 to 26. Cases 5, 10, 14, 20, 25 and 28 keep their numbers and actions.

Many of these numbers trade places, so a repeated label is the main risk. Java rejects duplicate case constants at compile time. I also need to confirm that no case I leave untouched already uses 15 or 4. The stretch after case 14, which holds the HangTableActivity intent, needs a look. I also check that the checkout and flow-out swap keeps the `onExit`/`onEnter` order, so leaving one mode still cleans it up before the next starts.

Other files have to agree with these ids. Wherever the menu items are numbered, their order and ids must match this switch. Anything that fires these ids by number, such as shortcuts or saved layouts, probably needs the same remap. I'll search for other places that hard-code the old values.

A test should pin two things. First, after adding an item and after the cart rebuild, `amountTv`, `quickAmountTv` and `qtyAmountTv` show the formatted `totalDiscount`, with the currency symbol only on `qtyAmountTv`. Use a sale where the gross total and the discounted figure differ, so the test can tell them apart. Second, for each remapped id, selecting the entry opens the expected screen or installs the expected handler. For example, 9 should go to `flowOutState`, 11 to `checkoutMode` and 4 to the history order list.